When moving between days in the time table (previous, next, or picking a date from the date dialog), the newly opened screen forgets whether posters were being shown. The user switches poster display on and then loses it on every day change, which is tiresome. The setting should carry over to the next day's screen just as the "my schedule" selection already does. Separately, leaving the screen while the time table is still being built can leave the loading dialog attached to a closed activity or let the build carry on needlessly. Leaving mid-load should end cleanly.

The activity builds each day's time table with a CreateLayoutTask that it starts and then forgets, because it is created inline with new CreateLayoutTask().execute() in the setup path. Day navigation, in onPreBtnClick, onNextBtnClick and the date-picker click handler, starts a fresh TimeTableActivity with an Intent that carries strDATE, booleanSCHEDULE and strSUB_MENU. The _showPoster state is never put into that Intent, so the new screen falls back to its default. That is the cause of the poster setting dropping.

For the poster problem I'll add a booleanPOSTER extra holding _showPoster at all three navigation points, next to the existing booleanSCHEDULE extra. I'm assuming the startup code already reads booleanPOSTER from the Intent into _showPoster. I need to confirm that in onCreate. If it doesn't read it, the extra does nothing and the read has to be added too. Keeping the same pattern as the schedule flag beats a shared preference here because each screen instance stays self-contained and matches how the other state already travels.

For the lifecycle problem, the task has to be reachable after it starts, so I'll keep it in a _layoutTask field and add an onDestroy that cancels it and dismisses its progressDialog if that dialog is non-null and showing. I'll call cancel(false) and not cancel(true). Interrupting the background thread mid-build could leave the layout work half done in awkward ways. A plain cancel stops onPostExecute from running, and that is where the dangerous UI touches on a dead activity would happen. This only works if progressDialog is a field visible from the activity. It probably is, but I should check it's accessible and not private to the task. The null check covers the case where onDestroy runs before onPreExecute has created the dialog.

Tests should check two things. Pressing next or previous, or choosing a date, with posters shown opens a screen that still shows posters, and likewise with posters hidden. Finishing the activity while loading leaves no leaked dialog window and no crash from onPostExecute.